The Robolectric tests for the homes area leave parts of the B-series flows untested. The rename test checks the lamp's new name but not that it stays a lamp. Moving a device from one room to another from the Rooms tab is not tested at all. Nor is the Home tab's environment tile for a humiture detector, which should open that detector's screen. These flows are easy to break without anyone noticing. We want tests for them that check, on the server and in the UI, that each action does what the user expects.

The class drives the real app against the test server through helpers like openApp, lampRow, firstRoom, devices(), click, latestDialog and await. The rename test sets "Reading" in the dialog and waits until the server's first child device carries that name. It never looks at the device_type. A rename that recreated or mangled the child would still pass. So I am adding an assertion that the type is still 7, the lamp's type, after the rename.

For B15 I open the app and find the lamp row and its current room. Then I tap the row's transfer control (id_transfer_tv) and take the dialog that appears. The target room has to differ from the current one. I pick index 1 when the first entry of app().getRoomList() is the lamp's room, otherwise index 0. I do that assuming the picker's ListView lists rooms in the same order as getRoomList, which probably holds but deserves a check. I select through performItemClick on id_lv and confirm. Then I wait until the target room holds exactly one device. The source room must be empty and the moved child must still be type 7. That pins down a real move rather than a copy, and that the device's identity survives it.

For B18 I need a humiture detector in the current room, and there is no UI path in the test to add one cheaply. So I bind it straight on the server through HomeBindSensorsTask. I build an AppSensorInfo whose type is E_HUMITURE_DETECTOR. It uses the lamp's gateway as ipc_uuid and a serial made from "0800" plus the gateway id. It goes into the room that RoomListLayout reports as current. Tapping the refresh icon makes the app reload. I wait for the environment control recycler (id_index_control_rv) to have an item, and tap the first one through a row helper. The Robolectric shadow should then report HumitureActivity as the next started activity.

Alongside this, HomesSupport must expose row and hasText, which the scenes tests also use. DateTimeUtil moves to Locale.US so formatted dates in camera tests don't depend on the host locale. Both tests must be deterministic. They rely on await rather than sleeps, and on the seeded data having at least two rooms.